The meeting share-video presenter casts the result of `HttpUtils.post(...)....tag(...)` to `PostRequest` before assigning it. The cast is redundant noise that hides the real type flow and draws IDE warnings. Remove it here, and in the sibling meeting presenters that use the same pattern.

In the share request and the share-detail request, the presenter builds the call as `HttpUtils.post(url).upJson(jsonObject).tag(...)` and casts the result to `PostRequest`. Only `execute` then runs on that variable, and it takes a `StringCallback`. The chain then ends in `tag(...)`. That the cast can be dropped means this chain probably already returns a `PostRequest`-compatible type through the builder's generic self type. Still, I should confirm that `HttpUtils.post` is declared with the right return type. If it returns a raw base request, removing the cast would break compilation, and the fix would have to go into the helper instead.

Keeping the cast would compile either way, but it would hide any future change to the return type until runtime. Letting the compiler check the assignment is the better choice. The same redundant cast appears in `MeetingShareVideoDetailPresenter` and `MeetingWatchReportPresenter`, so I'll clean those up together. Behaviour doesn't change: the URLs, JSON body, tags and callbacks all stay the same. The check that matters is a clean build. A request test could confirm the tags still allow cancellation.